The favorites screen can corrupt or crash when the list changes while a network call is in flight. If the list is refreshed or edited while the next page is loading, the page is appended at the wrong offset. If a drag-to-reorder or a rename finishes after the list has changed, the result is applied at a stale index. This can hit the wrong favorite, drop recent changes, or throw. Each of these operations should leave a consistent list when it completes, whatever happened to the list in the meantime.

Three asynchronous paths in FavoriteListViewModel capture state before a suspending repository call and use it after. Pagination reads `favorites.size` as the offset, awaits `getFavorites(offset = size)`, then appends the page to whatever list is current. If the list was replaced in between, the page no longer lines up. `onDragStopped` computes `fromIndex` from a captured list and, after the server accepts the move, rebuilds from that captured list. Any change made during the call is lost. It also does not guard `fromIndex == -1` before reading `favorites[fromIndex]`. The rename path writes `favorite.copy(title = title)` into `updated[index]` after the call, trusting an index that may now point at a different item or be out of range.

For pagination I keep a reference to the list I read the offset from and, once the page arrives, compare it by identity (`!==`) with the current list. If they differ, I drop the page. Comparing sizes is not enough, because a refresh can produce a same-sized list. Retrying with a new offset is more complex than the problem needs. I still need to look at what `launchSafe` and the surrounding code do about `isPaginating` on that early return. For the drag, a missing id clears `isReordering` and returns before analytics. After the call I apply the move to the current list, re-finding the item by id and clamping `finalPosition` to `size - 1`, since the list may have shrunk. For rename I look the item up by id in the current list and copy that entry, so other recent edits survive.

Tests should cover several cases. A refresh during pagination must not append the stale page. A drag whose item disappeared must reset `isReordering` without crashing. A move must keep edits made during the call and clamp when the list shrank. A rename must land on the right item after the list reordered, and do nothing if the item is gone.